Calling addFooterView on the multi-type RecyclerView adapter more than once (for example, to switch the footer between "loading" and "no more data") piles up scroll listeners. Each old listener keeps running and can re-insert a stale footer. Passing null footer data also still inserts a footer. I want only the latest footer request to apply, and null to mean no footer.

Right now addFooterView registers a fresh anonymous OnScrollListener on recyclerView on every call and never unregisters it. On a later scroll each stored listener fires in turn. Each one deletes any existing footer (checkFooterExist/deleteFooterView), sets footerData to the value it captured, inflates its own layout and calls notifyItemInserted(getFooterPosition()). So older listeners can overwrite the newest footer, the list gets redundant insert/delete churn, and the listeners build up for the adapter's lifetime. When footerData is null the listener still inflates a layout and inserts a footer row, so a caller has no way to say "remove the footer".

I'll keep a single field holding the current footer scroll listener. At the start of addFooterView I remove the previous one if it exists, then store and register the new one. That is simpler than reworking the deferred-insert design that the doc comment describes. In the listener, after deleting any existing footer, I return early when footerData is null, so null clears the footer instead of adding an empty one. I'm not changing the early-return guard for the layout pass. The footerViewHolder lateinit may still be unset if only a null footer has ever been requested, so code that reads it probably needs a look. A test should call addFooterView twice with different data, scroll, and assert exactly one footer carrying the second data. It should also check that a null call followed by a scroll leaves no footer.